The manager's new courier detail screen shows the courier's work type (self-employed or insured). Tapping one of these type choices should ask the manager to confirm before anything is saved. Right now the shared click action used for roster and profile buttons cannot be attached to the detail screen at all, so the type choices cannot open a confirmation.

Today ClickAction only has constructors that take a KuryelerActivity or a ProfilActivity. Its onClick switches on kind. The roster case casts the activity to KuryelerActivity and opens showCourierDialog. The default branch assumes a ProfilActivity and a JSONObject payload. Nothing accepts KuryeDetayActivity. If I passed it through the default path, it would fail on that cast.

I am adding a constructor that takes a KuryeDetayActivity, the type's display name as title, and its key as payload. key is null and rating is 0, because a work type has neither. I am also adding a kind 16 case. That case does not cast the activity. It hands the activity, title and payload to DispatchingClickListener with the same byte 16. This keeps the confirmation in one place instead of making ClickAction depend on the detail screen's methods. DispatchingClickListener probably needs a matching case 16 that shows the confirm dialog and sends the type. That still needs a look.

A test should check two things. Clicking a kind 16 action built with KuryeDetayActivity reaches the confirmation and never hits the ProfilActivity cast. The existing kinds should behave as before.